Some Javadoc comments on tests in AuthCodeTest begin with a "Job 3:" prefix. The prefix refers to an outside planning label that means nothing to someone reading the test code, and it will go stale. The comments should describe only the behaviour each test checks.

Two test Javadocs in AuthCodeTest start with "Job 3:". One is on generateOnOneDeviceLogInOnAnother and the other is on thirdFailureTakesTheExpiredPath. The rest of each sentence already says what the test covers: one device shows a code with its countdown and another logs in with it, and the third failed code takes the expired path and closes the dialog. The prefix adds nothing a reader can use. I'll remove just the prefix and keep the wording after it, so the meaning stays the same. Rewriting the sentences would be extra churn for no gain.

This touches comments only, so test behaviour and assertions stay the same, and there is nothing new to test. Other test classes in the project probably have the same kind of prefix. I still need to check them so the cleanup is consistent, and so the label doesn't show up in only some places afterwards.